Parts of the network setup code are harder to read than they need to be. There is a throwaway local variable for the timeout unit, and the service factory goes through an untyped Object with a cast. This is a readability cleanup, and the client timeouts and the service returned must behave exactly as before.

In provideHttpClient, TimeUnit.SECONDS is stored in a local timeUnit that is used only for the two timeout calls. Passing the constant directly reads better and leaves both timeouts at 15 seconds. The existing comment, which notes that a slow request can block for about 30 seconds, stays as it is. In provideBloggerService, the result of retrofit.create is held as an Object named create and then cast to BloggerService. Retrofit's create is generic over the class passed in, so I can assign the result to a BloggerService variable and drop the cast. I keep checkNotNullExpressionValue and its message text so the null check stays in place.

The same kind of tidying goes on elsewhere: dropping redundant locals in ClickDispatcher and giving real parameter names in BundleExtKt. I don't need new tests. Existing checks should still confirm that the client has 15-second connect and read timeouts and that the provider returns the service Retrofit creates.